The data-binding implementation classes register their view ids through R.ViewIds instead of the standard Android R.id class. The app's generated resource class exposes view ids as R.id, so these bindings need to use it for the project to compile and resolve its views.

The static block of ItemSuspensionSuccessBindingImpl fills sViewsWithIds with four ids: date_time_title, date_time_text, department_address_title and department_address_text. They go into slots 1 to 4, and each id is referenced as R.ViewIds. The Android resource compiler probably generates view ids under R.id only, so the R.ViewIds references should not resolve. The same pattern shows up in many sibling binding classes, such as ItemTitleSubtitleBindingImpl, ItemTutorialBindingImpl and ProgresswheelBindingImpl, so I'm fixing them all together and not adding an alias class.

Only the qualifier changes. Every slot number stays as it is, because the constructors cast bindings[] entries by those indices. One class starts at slot 4 rather than 1, and that stays too. A test should inflate each layout through its binding and check that every field holds the right non-null view at its slot. A full compile should also show that no R.ViewIds references are left anywhere.